On the game page, the board tab hides the game's header. Dragging the page down a little is supposed to bring the header back: it should follow the finger during the drag, then snap fully open when the finger lifts, and the expand toggle should show as checked. No test covers this today, so a regression could leave users on the board tab with no way to get the header back, and nobody would notice. I want an automated check, in the older-screens test suite, that protects this behaviour.

The suite already drives older screens through Robolectric and polls with Screens.runUntil, so I'll follow that pattern. GameVideoListActivity takes its GameData through the "tv.streetgamer.intent.extra.EXTRA_VALUE_GAME_DATA" extra. Before the activity starts, I give EmojiController a context and an inflated i_chat_footer view, because the page's chat footer probably depends on that singleton. After setup I switch the ViewPager to item 2, the board tab. The first check is that the header reaches a translationY of exactly minus viewpager_header_height. If that check were missing, a header that was never hidden would pass the later checks without proving anything.

I dispatch the gesture to layout_touchcallback, not to the pager or a list inside it. That container is probably where the page-level drag is intercepted, and the behaviour belongs to the page, not to the content of any one tab. I place the touch point below the tab strip and the hidden header's area: tabs_height plus the header height plus 10. That way the gesture starts on the content and does not land on a header control. The sequence is a down, two moves of 20 px each (40 px in total), and an up, all sharing one downTime. The event times step forward so any velocity or slop logic sees a sensible drag.

The test checks two separate things. While the finger is still down, the header only has to have moved: translationY greater than minus the header height, not fully open. This pins down the "follows the finger" part without tying the test to an exact pixel mapping. After the up, translationY must reach exactly 0 within the timeout, which covers the snap. The btn_expand CheckedTextView must then be checked, so the toggle agrees with what the user sees. Each translationY check waits through runUntil with its own timeout, because the hide and the snap are probably animated.

No production code changes. The test needs imports for SystemClock, MotionEvent, View and CheckedTextView.